The app's Koin setup wires things up wrong at startup. The factory registered for AdViewModel and the one registered for LanguageNameViewModel are crossed, so asking for either one runs the other's constructor logic. AppPreferences, the app-wide singleton, is built through a shared multi-purpose definition whose other branches name screens, so starting it drags those screens in. The INFO-level timed module load also goes through an unclear general-purpose task. Each view model should resolve to its own definition, AppPreferences should be built on its own, and the INFO log of loaded definitions and elapsed time should keep working.

KoinModuleSetup builds the root module. It registers singles such as TextToSpeachHelper, RequestRegistry and AppPreferences. Then it registers a run of view model factories, each added to the hash set and passed to BeanBinder.bind. Two of those factories point at the wrong lambda. AdViewModel is paired with AppDefinitions.languageSelectViewModel. LanguageNameViewModel, the language-selection screen, is paired with AppDefinitions.introViewModel. Koin will happily register a definition whose lambda returns something other than the declared class, and nothing complains until a caller resolves it. So the failure only shows when one of those screens opens. Swapping the two assignments fixes it, and the bind calls and Factory kind stay as they are.

AppPreferences is created by DispatchLambda(0, application). DispatchLambda is probably a switch over a kind number, and kind 0 builds AppPreferences while the other kinds name screen classes. That coupling means building the one singleton the whole app needs also ties in the classes behind the other branches. I can either fix the switch, or give AppPreferences a definition of its own. I prefer a dedicated Function2, RepositoryDefinition. It captures the application and resolves FirebaseRemoteConfig, FirebaseDatabase, TranslationDb, PreferenceHelper, Countrylist, TextToSpeachHelper and RequestRegistry from the scope, in the constructor's order. That is clearer than adding one more case to a shared switch, and it matches the single-responsibility shape the AppDefinitions entries already have. I keep the local variable name so the BeanDefinition line is untouched. Once nothing here references DispatchLambda or ActionTask, both imports go. Whether DispatchLambda still has other users needs a look before anyone deletes it.

In the INFO branch, modules are loaded through CoroutineDelays.measureMillis(new ActionTask(koinApplication, 11, modules)). ActionTask with a magic 11 is another kind switch. From this file I can't tell which of its cases runs. I'll replace it with an inline lambda that calls chunk.loadModules(modules, false) and returns Unit.INSTANCE. The timed path then visibly does the load the comment describes, and I'll reword the comment so it no longer mentions a task. I need to check that Unit is imported. I also need to check that the else branch passes the same allowOverride value, so the two paths behave the same apart from timing. The modules must load exactly once per branch. The timed branch must not fall through to a second load.

The definition count that follows sums getDefinitions().size() across every scope. The Android context scopes are included, so the comment's example of 2 and 18 giving "loaded 20 definitions" still holds. The ArrayList pre-sizing helper has been renamed from CollectionUtils.sizeOf to sizeOrDefault, and ProcessUtils makes the same rename. Judging by the name, it probably returns a fallback capacity when the iterable is not a Collection. Only the call site changes here.

Other code has to move with this. AppPreferences gains @JvmField on several properties, translationDb and downloadManager among them. That is probably so that Java code, including the new definition and any callers, can read fields directly. The import list of AppPreferences also suggests the Kotlin class changed around Country and the translation table types. I need to make sure the project still compiles wherever the old getters were called.

A test should start Koin with this module and check three things. Resolving AdViewModel yields an AdViewModel. Resolving LanguageNameViewModel yields a LanguageNameViewModel. Resolving AppPreferences twice returns the same instance, built with the scope's own dependencies. With the logger at INFO, the module should load once, and the message should report the summed definition count and a millisecond duration.